Code in the base layer needs the WeChat and support features that the major module implements, but today it cannot reach them without depending on that module directly. The app should make both implementations available through a shared lookup once startup routing is initialized.

Right now initRouter only calls ARouter.init with the application, and nothing connects the WeChat and support implementations in the major module to the interfaces in the base services package. Base-side callers probably have no way to obtain them short of a compile-time dependency on the major module, which would invert the layering. AppLauncher already sits where both modules are visible, so it is the natural place to do the wiring. I'll register WeChatProvider under IWeChatProvider and SupportProvider under ISupportProvider with ModuleProvider, right after ARouter.init.

I'm choosing explicit registration over ARouter's own provider annotations because it keeps the binding visible in one place and doesn't rely on annotation processing picking up these classes. Still to check: that ModuleProvider.register exists and handles repeat registration sensibly, and that no caller asks for either interface before initRouter runs. A test should start the launcher and confirm that looking up each interface returns the matching implementation.